The save-and-share screen still reads the saved image's file path and bitmap from the old `SavedImage` holder. The rest of the editor is moving its shared state into one place. The share screen should show the final edited image, display its saved path, and share that file. All of these should come from the same shared editor state the other screens use, so nothing falls out of sync.

`SailwinSaveShare` uses `SavedImage` in three places. The share handler builds a `File` from `SavedImage.path` for the `ACTION_SEND` intent. Setup sets `SavedImage.bitmap` on the `finalimg` ImageView and writes `SavedImage.path` into `tv_path`. The edit screens now keep their shared state in `app.edit.util.EditorState`: frame type, asset lists and asset paths. If this screen still reads from `SavedImage`, it depends on whichever code keeps filling that holder. I'd rather the save flow and this screen agree on a single source. So I replace the import and point the three uses at `EditorState.savedImagePath` and `EditorState.finalBitmap`.

I keep the change to a pure source swap and leave the intent type, subject and click listeners alone. I still need to check that `EditorState` declares those two fields, and that the code which saves the image assigns both before starting this activity. Otherwise the preview is blank and `new File(null)` throws inside the try block. Any remaining writers to `SavedImage` probably need moving as well. A useful check: after saving, the path shown in `tv_path` should match the file attached to the share intent, and the preview should show the saved bitmap.